The app's syncs run on plain background threads, and each test class copies the same teardown that waits for them before the next test starts. Other test classes lack that wait, so leftover threads can leak between tests. Every app test should get this wait without copying it.

Right now StartRouteTest and CallsTest each take a snapshot of live threads into a threadsBefore set when the test instance is built. Each has an @After method that calls waitFor until no live thread named "Thread-…" is left that was not in the snapshot. The code is identical in both; only the comment differs (GoTo.Home syncs in one, the events sync after a call ends in the other). Any other test that starts a sync gets no such wait, so its threads can run into the next test. The cause is that a shared concern sits in individual classes.

The base class, AppTestBase, already owns setup and waitFor, so the snapshot and the @After wait belong there. Every subclass then inherits them, and I can delete both copies and their now unused imports (After, HashSet, Set). The snapshot is still a field initializer, so it is taken per test instance before the test runs. That keeps the "new threads only" meaning. One thing to check: waitFor drives the main looper while it waits. In the base class it will also advance the looper clock, so that posted work which ends the threads can still run. A test should pin down that a sync started in one test has finished before the next test's setUpApp resets state.